On the exchange item screen, the new item's color, size and width values should appear in the same field style used elsewhere in the exchange form, not as plain labels. Today they look different from the surrounding fields, which makes the screen inconsistent.

Right now the screen fills the new item's color, size and width by assigning the `text` property directly from `newItem.style?.color`, `newItem.size?.value` and `newItem.width?.value`. I'm probably switching these three views in the layout to an input-style widget, most likely EditText-based. On that kind of view, Kotlin's `text` property is typed as `Editable`, so assigning a nullable `String` no longer compiles. Calling `setText(...)` takes a nullable `CharSequence` and avoids needing a conversion at each call site. Brand, name and price stay ordinary labels, so they keep plain `text =` assignment. I still need to confirm that whatever widget the layout ends up using also accepts `null` in `setText`.

The visibility logic stays as it is. The new size row copies the current item's size row visibility, which depends on `setupCurrentItemInfo` running first. The width row is `GONE` when `newItem.width` is null. A test should check that:
- the color, size and width values show up correctly;
- a null color or size leaves the field empty without crashing;
- the width row stays hidden when there is no width model.